The size-subscribe screen state still holds its request results in the old `unnamed.AsyncValue` wrapper. The rest of the app is moving to the request types in `lib_core_mvp_binding`. The state should hold its two request fields in the shared request UI type, so that reducers and mappers working with it agree on one model and the old wrapper can be retired.

`SizeSubscribeState` keeps `getSubscribesRequestUi` and `removeProductFromSizeSubscribeRequestUi` as `AsyncValue<Any?>`, both defaulting to an empty instance. The derived `rawSubscribes` casts `getSubscribesRequestUi.value` to a nullable `List<WaitingProduct>` and falls back to an empty list. Other screens are switching to `RequestUi` and `Request` from `lib_core_mvp_binding`, including OrderMapReactor, FavoritesReducer and RepairTabMiddleware. Leaving this state on `AsyncValue` would mean whatever reduces it produces one type while the state expects another.

I'm swapping the import and both field types to `RequestUi<Any?>`, keeping the no-arg default constructor. The payload accessor on `RequestUi` is `data`, not `value`, so `rawSubscribes` has to read `.data`. The unchecked cast and the empty-list fallback stay as they are. The reducer or mapper that fills these fields probably needs the same migration, and I still need to check it.

A test should pin down three cases for `rawSubscribes`:
- A default state yields an empty list.
- A state whose `getSubscribesRequestUi` carries a list of `WaitingProduct` returns exactly that list.
- A request with null data still gives an empty list, not a crash.